The single-line list item view in the design system reads its layout, view ids, colours and styleable attributes through separate resource-holder classes (`RId`, `RColor`, `RLayout`, `RStyleable`) instead of the app's own generated resource class. It should resolve every resource against the app's real resources, so that inflation, view lookup and XML attribute parsing match what the build produces. Nothing the view does should change: text, caption, icon, switch and divider behaviour stay as they are. The same move is wanted across the other design-system views, such as the mini label.

Today `ShellListItemSingleLine` gets its resource constants from four holder classes in the `unnamed` package. `RId` supplies the child view ids that `findCachedViewById` looks up. `RColor` supplies veryDarkGrey and white. `RLayout` supplies the layout passed to `inflate`. `RStyleable` supplies the attribute array and index constants used in the constructor. Every setter and the whole attribute-parsing block depend on these. If any holder value drifts from what the resource build generates, the view breaks, probably in ways that are hard to trace. It could inflate the wrong layout, return null from a lookup, or read the wrong attribute index.

The direct fix is to import the app's generated `R` class from `com.shell.sitibv.motorist.america` and use `R.id`, `R.color`, `R.layout` and `R.styleable` everywhere. I could keep the holders and sync them by hand, but that leaves two sources of truth. The generated class is the one the layout and attrs files actually produce, so it is the right dependency. The `android.R.attr.selectableItemBackground` reference is already fully qualified, so importing the app's `R` causes no name clash. `StringUtils2` and `ViewExtensions` are untouched and stay imported.

This is a pure substitution, and the behaviour has to stay exactly the same. A non-blank caption still hides the end icon. Attributes are parsed in the same order: text, icon, iconColor, caption, captionColor, iconPosition, textStyle, showDivider. After that, the caption rule is re-applied. The constructor still defaults to index 0 for captionColor and 7 for textStyle. It still skips `setIconColor` when the attribute gives a null list. It still clears `useSeparator` when showDivider is false. I am not touching any of that logic, only the constants it reads.

The main edge case is the styleable set. `R.styleable.ShellListItemSingleLine` and its `_text`, `_icon`, `_iconColor`, `_caption`, `_captionColor`, `_iconPosition`, `_textStyle` and `_showDivider` indices have to exist in the app's attrs under those names. If any attribute is declared differently, compilation fails, which is better than reading a silently wrong index. Likewise, the layout `layout_shell_list_item_single_line` needs to define shellListItemSingleLineTextBody, StartIcon, EndIcon, CaptionTextView, BottomDividerView and Switch. The colours veryDarkGrey and white need to exist too. All of this still needs a look against the resource files.

Other views make the same move in the same pass, `ShellMiniLabel` for one. Once nothing references the `unnamed` holder classes, they can probably be deleted. I'll search the project before removing them, because other design-system components may still import them. Any XML that uses the custom attributes should keep working, since the attribute names don't change.

A test should inflate the view, ideally from XML with attributes set, and check the results. It should confirm that the text and caption show up and that the caption is visible when non-blank. With a caption present, the end icon should be hidden. A visible icon position should collapse to START. With showDivider set to false, the divider should be gone and `getUseSeparator` should return false. Enabling the switch should hide both icons and the caption. Those checks pin down that every id, layout and styleable index now resolves correctly.